TrackPickerState no longer compiles against the updated StringCallback interface and the reworked MultiBrushControllerSingleton, whose result method and nested-class import have changed. The track picker has to build again and still hand back the chosen track name, either directly or through the text popup.

Right now, when useTrackName is set and trackName is non-null, TrackPickerState answers the caller straight away by calling onResult on the StringCallback. In that case no popup opens and onClose never runs. Otherwise it falls through to ChoosingPopupWindowFactory.showTextPopup with the same callback and onClose. The StringCallback contract is now changing so that the result method is called onStringResult. That leaves the direct call dangling. I am renaming that call site and leaving the branching alone, so the "answer directly, skip the popup" behaviour stays exactly as the comment describes.

The nested SilkCountElement import also has to go. I am importing MultiBrushControllerSingleton itself instead, and any use in the file probably needs qualifying through the outer class. Other implementers and callers of StringCallback, including the popup factory, still need checking for the old method name. A test should pin down two things: with a track name present, onStringResult receives it and onClose is not called; without one, the popup path is taken.